When a download fails because the host can't be resolved, the game's action button doesn't reset the way it does for the other network failures. It should end up in the same state as for those errors, showing "continue download", so the user can resume.

In the DownloadObserver's onError, errCode 9 shows a toast, pauses the game and calls onDownloadError. Codes 51 through 54 only call onDownloadError and return. Codes 301 and 13 only show the toast. Code 55 matches none of these branches, so it falls through to whatever handling comes after. For an unresolvable host, that probably leaves the button out of step with the other network failures. I'm treating 55 as the unknown-host network code, which the downloader probably reports for that case. The simplest fix is to add 55 to the same branch as 51–54 and widen the comment to "network codes 51–55", not give it a separate path.

I don't want the toast or the explicit pause that code 9 triggers. The new test expects the button to settle with the retry runnable set. It should serve a package URL on an invalid host, click the row, wait until getRetryDownloadRunnable is non-null, and then assert that the label equals text_continue_download.